String prefix and suffix checks across the codebase go through a project-local StringUtils helper. In ExifEditor.setXmp, the "<?xml" prefix check is one of them. These call sites should use the Kotlin standard library's string functions instead, so behaviour follows one well-known definition rather than a local copy.

Today setXmp returns early for a null or empty xmp. Otherwise it checks whether xmp starts with "<?xml", case-sensitively, using StringUtils.startsWith(xmp, "<?xml", false). When it does, a DeviceModelPattern regex replaces the first match before the XMP segment is located. The helper is one of several local string utilities. Some call sites even use an unclear short name for it, like StringUtils.u. I want every caller on kotlin.text.StringsKt so the semantics come from the standard library.

StringsKt.startsWith takes the same (String, prefix, ignoreCase) arguments, so here it is a one-line swap plus an import. Passing false keeps the match case-sensitive. Other files need the same treatment for startsWith, endsWith, contains and split, with explicit ignoreCase and limit arguments where StringsKt wants them. After that, StringUtils probably has few users left, which is still worth checking. A test should cover that an XMP string starting with "<?xml" gets its first regex match stripped, while "<?XML" or text without the header is left untouched.